The start test only checks that "E-mail" and "Senha" appear somewhere on the login screen. It does not check that a user can actually reach them. The test should prove the login lies inside the window. The e-mail field, the password field, ENTRAR and the "Não tem conta? Cadastre sua empresa" link should each be visible and reachable. The fields and ENTRAR should span across the screen. This guards against layout regressions.

Right now aNewCompanySignsUpFromTheLoginAndIsAskedToVerifyItsAddress asserts only that findText returns non-null for "E-mail" and "Senha". A view can be found while clipped off-screen, zero-height or squeezed narrow, so these checks pass on a broken layout. I want the login check to be geometric, using the shared helpers boundsInWindow and pressableAround that the other job tests are also starting to use. For the fields I take fieldLabelled, which gives the EditText itself rather than its label text. For ENTRAR and the sign-up link I take the nearest clickable ancestor, because that is what a finger hits.

Each part must lie inside Rect(0, 0, root.width, root.height) and have positive height. The wide parts (both fields and ENTRAR) must also be wider than half the root. The link is exempt from the width rule because it is a short text. The message prints the bounds and the window so a failure says where the part sits. After the check, the sign-up flow continues as before.